The WebSocket service reaches into the STOMP client service through Java-style setter and getter methods for the URL and the enabled flag. Now that the client service is idiomatic Kotlin, callers should use plain property access for these values, so the code reads naturally and compiles against the updated client.

WebSocketServiceImplementation talks to stompClientService in three places. It calls setWsUrl inside the synchronized block in the topic method, before the cached-Flowable check. It calls setClientEnabled in setWebSocketEnabled and getClientEnabled in isWebSocketEnabled. The client service probably now exposes wsUrl and clientEnabled as Kotlin var properties, so explicit accessor calls either stop compiling or are at least unidiomatic. I'll switch these to property assignment and property reads. That keeps the URL being set on every call, still before the topicObservables and topicSubscriptions check, and the lock stays where it is.

If those properties have custom setters with side effects, such as reconnecting when the URL changes, assigning the property still runs them. I need to confirm the client service does that rather than relying on a field-only var. Other callers of the old accessors also need a look. A test should check that a cached Flowable is still returned for a repeated topic while wsUrl is updated each time, and that toggling enabled is reflected by isWebSocketEnabled.